With auto-repeat on, an arrow button behaves differently on later presses. The first short press fires about as expected, but after the button has sat idle, another press of the same length fires a burst of actions at the fastest rate. Every short press should fire the same way, with repeating starting slowly and speeding up only while the button stays held.

Each button keeps one repeat thread. A later press only sets `repeating` back on. In `run`, the loop halves `interval` on every pass, down to the 50 ms floor, whether or not the button is held. The release resets `interval`, but while the button sits idle the loop keeps halving it, so it soon reaches 50. The next press then fires after at most 50 ms and keeps firing at 50 ms. A new press can also land in the middle of a leftover pause, which makes its first action come early.

I'll halve only while `repeating` is on, so an idle thread keeps the interval the release set. `startRepeat` will set `repeating` first and, if the button was not already held, interrupt the existing thread so its pause starts over. The catch in `run` then has to `continue`, so an interrupted pause fires nothing. If the interrupt arrives while the thread is awake, the next `sleep` throws at once and the same path handles it. Whether `repeating` is visible across threads still needs a look. The test should press briefly twice, with an idle gap between, and assert the second press fires no more than one action beyond the first.